The clip properties sheet ends with an "OK" button that only closes it. Users want that slot to delete the clip instead: tapping it should close the sheet and open the "Delete clips" confirmation. That way a clip can be removed straight from its sheet.

The sheet builds four buttons. Three of them go to editorViewModel through EditorAction indices 0 to 2. The fourth is wired to onDismiss and labelled with TimelineComposableSingletons.closeButtonContent, which today shows ButtonContent.OK. I want to keep that wiring and change what the button means. closeButtonContent should show ButtonContent.DELETE_CLIP, and whatever the caller passes as onDismiss should be the sheet's delete, which opens the delete dialog. I still need to check the call site to confirm that callback does more than close the sheet.

I prefer this to adding a fourth EditorAction index. Deleting needs the confirmation dialog, which is probably managed outside the view model action, and it saves touching EditorAction. The existing comment describes onDismiss as the close button, which becomes misleading, so I'll reword it to say the delete button calls onDismiss directly. The test should click "Delete" after Split and Duplicate, then assert that "Presets" is gone and "Delete clips" is showing.